The login flow, along with the other screens that call the web service, reports results as bare integers. For example, 0 means success and 5 is returned when the server reply is missing. Nobody reading the code can tell what these numbers mean, and it is easy to pick the wrong one. The codes should be readable, named in one shared place, and keep their current values so that user messages stay the same.

In LoginActivity's background task, a null Account from connect.verify returns 5. A non-zero account status is passed through as is. If any of the employee, stock, supplier, department, group or unit sets comes back null, the task again returns 5. Otherwise it returns 0. onPostExecute compares status.intValue() with 0 and either starts EmployeeSelectAct or hands the code to WSConstants.handleMessageStautsToUser. The numbers mean something only because they line up with the codes that handler understands, and the same literals are repeated across the other tasks. Those tasks also use 8 and 11.

I want named constants on WSConstants: SUCCESS for 0 and CLIENT_CONNECTION_ERROR for 5. The other tasks also need PRIVATE_WS_NOT_REACHABLE for 8 and ILLEGAL_EMPLOYEE for 11. I am putting them on WSConstants rather than defining local constants or an enum, because the handler already lives there and server statuses arrive as ints. An enum would mean converting every getStatus() value. Comparing the Integer directly with `status == WSConstants.SUCCESS` works because it unboxes against an int constant. The values must not change. A test should check that a null verify reply still reaches the handler as 5 and that success still opens employee selection.